In the Sprite class, two fields have names that mislead anyone reading the culling logic. `distanceToHero` actually holds a coarse screen-step distance from the sprite to the view. `cooldown` is really the largest distance at which a sprite stays active and gets collision checks. Rename them so the code says what it does, with no change in behaviour.

At present, `updateDistance` stores `(dx / 176) + (dy / 87)` in `distanceToHero`. `checkCollision` and `checkCollisionWide` refresh bounds only when that value is `<= cooldown`. In `checkCollision`, a sprite past that limit also reports no collision. So `cooldown` is not a timer at all. It is a range threshold, default 1, and some sprite setups raise it to 2. The existing comment even has to explain that it means "screen-steps away". The distance is measured against the view, and `Game.viewRect` appears in the same method, so "to hero" is probably also misleading. I'm renaming them to `viewDistance` and `activeRange` and updating the comment to match.

This is a pure rename, so the arithmetic, the `<=` comparison and the defaults of 10 and 1 all stay as they are. The other Sprite class uses `cooldown` the same way, including the assignments of 2 in its init cases, so it gets the matching `activeRange` rename for consistency. Its `depth` field keeps its name. `distanceToHero` is public, so any outside readers of it still need a look and an update. A test should confirm that collision results at distances 1 and 2 are unchanged.